When the source position is solved from an ensemble's traces, the ensemble has nowhere to keep the result. It cannot record whether a location was found, its coordinates, or how far and in which direction it sits from the recorded source. Displays and later processing need that result, and it must survive when the ensemble is copied.

Ensemble already carries per-ensemble derived state: predictedCoordinates with its dx and dy, pickPlotData, and highlightLabel. The copy routine moves the predicted shift and the pick plot data over to the other instance. A solved source location has no home, so the solver probably computes a position and has nowhere to leave it.

I will add plain public fields in the same style as highlightLabel. These are a sourceLocated flag, the located X and Y, and the shift from the recorded location as an angle in radians from the x axis and a distance. I could fold them into PredictedCoordinates, but that holds a different prediction. A separate flag also handles the case where no location is found, where the zero defaults would otherwise look like real coordinates. Every new field must be copied next to pickPlotData, or clones silently lose the result.

A test should set all five fields, copy the ensemble, and check that each value carries across and that an untouched ensemble reports sourceLocated as false. The solver and any display code that fills or reads these fields still need a look.